The native WebView startup callback, like its sibling route and holder callbacks, depends on a set of unclearly named one-letter interfaces and helper classes for its callback contract, its null checks, its "no result" return value and the WebView startup configuration. That makes the code hard to read and keeps it from working directly with ordinary Kotlin callers and with the androidx WebView startup API. The callback should use the standard Kotlin function and intrinsics types and the real androidx startup configuration, with no change to when startup runs, how results are queued, or what happens when the activity is gone.

Today NativeWebViewStartupCallback implements an interface called T0.l_2 through a method b. It takes a KernelInitResult and checks it with U0.e_2.e(result, "it"). It then reads the activity through a WeakReference and drops the result if the activity has been collected. If the load token still matches, foregroundPending is set and the page is visible, it builds a BooleanCallback. Under CallbackQueue.lock it decides whether to run that callback now, queue it, or start the startup sequence once. When it runs now, it compares loopers with U0.e_2.a and either calls the callback directly or posts a RunnableAction. The startup branch builds an i0.c_2 from the shared executor, reads i0.b_2.a as a marker, and submits a NativeWebViewTask. The method returns L0.f.c.

What these names mean can only be worked out from how they are used. b is the invoke of a one-argument function. e is a parameter null check, b is a plain null check, a is an equality test, and L0.f.c is the unit value. i0.c_2 is a WebView startup config built around an executor. Sibling classes such as NativeRouteReadyCallback, NativeWebViewAction and NativeWebViewPool rely on the same names, so this file cannot be converted alone. Their interface changes and the holder type rename to NativeWebViewHolder go in together.

I am choosing to use the real types directly instead of keeping thin adapters with clearer names. The callbacks are meant to be Kotlin lambdas, and wrappers would only add another layer. So this class implements Function1 and overrides invoke. The checks map to Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and the method returns Unit.INSTANCE. The config is built with new WebViewStartUpConfig.Builder(executorService).build(), which is how androidx exposes it, instead of a direct constructor. The inner callback becomes StartupCallback2 and is called through invoke(). I still need to confirm that it is a Function0 with the same token and weak-reference behaviour that BooleanCallback had.

Behaviour must not move. The parameter check stays on the incoming result, and the plain check stays on application just before the lock. The main-looper comparison keeps its meaning, so a main-thread caller runs the callback inline and any other thread still posts it through CallbackQueue.handler. The 2000 ms delayed NativeStartupRunnable and the try/catch that logs "WebView startup API unavailable, continuing with normal preload" stay as they are. An older WebView without the builder therefore still falls back instead of crashing. startUpMarker now takes MainActivity.DEFAULT_MODE. It does not seem to be read further in this method, but I should check that nothing depends on the old value.

Tests should cover these cases. A collected activity returns Unit with no side effects. A mismatched token, or a foregroundPending of false, does nothing. When two results race, exactly one of them starts the startup sequence. Off the main thread the callback is posted rather than run inline. If building the startup config throws, the failure is logged and the flow continues. The sibling callbacks compile against Function0 and Function1 and keep their acceptance logic.